The long-no-login reminder service starts a background scan thread that cannot be stopped. Once it has posted the "you haven't visited in a while" notification, the thread exits for good. A later restart of the service does not bring the scan back, and destroying the service leaves any running thread behind. The scan should keep running for as long as the service lives. It should resume reminders after the service is started again, and it should end cleanly when the service is destroyed.

Right now onCreate starts an anonymous Thread whose loop runs while !isInterrupt. Each pass it reads last_login_time from the config preferences and compares the elapsed time with INTERVAL_TIME. Past that interval, it posts the Notifier notification and sets isInterrupt to true, then sleeps SCAN_INTERVAL_TIME. The flag ends the loop, so after one reminder the thread is gone. onStart resets isInterrupt to false, but the thread has already exited and nothing restarts it, because onCreate probably does not run again while the instance is alive. An InterruptedException is only printed, so nothing can end the thread from outside. Its reference is also discarded, so onDestroy could not interrupt it anyway.

I'll keep the thread in a field, mScanThread, and have it loop unconditionally. isInterrupt then acts only as a guard against re-notifying, and onStart can re-arm it. Stopping becomes the job of thread interruption: the catch around sleep breaks out of the loop, and a new onDestroy calls interrupt() on the stored thread before super.onDestroy(). I prefer this to adding another stop flag because the thread spends almost all its time in sleep, and only an interrupt wakes it promptly. There is another LongNoLoginService class elsewhere with the same loop, and it needs the same treatment. A test should check three things: only one notification fires per start, a later onStart allows another one, and onDestroy ends the thread rather than leaving it sleeping.